TiktokArgs is built with bare integers such as 0, 1, 2, 5, 7, 8, 10 and 11 at many call sites. Readers can't tell which feed each number selects, and a wrong number goes unnoticed. Every call site and type check should name the feed it means. Behaviour must stay the same.

In this collection list, the video branch opens TikTokFragmentFragment with new TiktokArgs(2), and nothing near it says that 2 means the praised-notes feed. The other screens work the same way. Home uses 0, member notes 1, single notes 5, notes-by-id 7, music 8, PK video 10 and newest-first 11. The fragment then branches on these same literals in requestData and in its click handling. Every reader has to know the mapping by heart, and a typo compiles silently.

I'll give each type a named constant on TiktokArgs and use those names everywhere the type is built or compared. The numeric values must stay exactly as they are. The switch in requestData has to keep compiling, so the constants need to be compile-time constants. Kotlin callers reach them as TiktokArgs.TIKTOK_TYPE_..., so the constants probably need to sit in a companion object or be plain Java statics. A test should check each constant's value against the old literal, for example that TIKTOK_TYPE_PRAISE_NOTES equals 2 and TIKTOK_TYPE_HOME_NOTES equals 0. I still need to search for other call sites that pass raw numbers.